The extended statistics for a match don't come back as the per-key groups they should be. For example, a soccer match's team stats can't be read as each team's list of statistics, so possession per team can't be looked up. Player, team and match statistics should each map every key to its grouped list.

In MakeMatchStatsKt, each of the three branches already groups its items into a LinkedHashMap of key to list. It then passes that map through n0_2.w before assigning it to playerStatsByPeriod, teamStatsByPeriod or matchStatsByPeriod. I can't tell what n0_2.w does from its name. The result isn't the grouped map callers expect, though, so that wrapping probably reshapes or loses the grouping. The map built just before it is exactly the right value. It's keyed, each value is a list, and it keeps insertion order. So I'll assign it directly in all three places instead of trying to repair the helper, which may be used elsewhere and still needs a look.

The null branches stay as they are. The exposed map is now mutable, which seems acceptable but is worth keeping in mind. A test should call getStatisticsExtended on a soccer match. It should map each team's "ball_possession" to an int and check the exact map of team ids to values, with both teams present. Alongside that it can check the timeline and lineups read from the same streams.